When a 200 reply from the server is not valid JSON, the request listener currently gets a separate "102223" code. This should instead be reported as the same "102102" failure used for connect and read errors. Callers then see one consistent network-failure code. A non-200 non-JSON reply should still report its HTTP status.

Today sendRequest tries to parse the body as a JSONObject. If that fails, it calls listener.onResult2 with "102223" when responseCode is 200, and otherwise with the HTTP status as a string, passing the raw body and a null JSON. Connect and read failures already produce "102102", and their exception goes into the call's exception list. So a garbled 200 reply is the only failure that gets its own code, and callers probably treat 102102 as the generic network failure. I'll keep the ternary and only swap 102223 for 102102 in the 200 branch. The non-200 case keeps returning its status, because that carries real information. Whether 102223 has handlers elsewhere still needs a look.

The Javadoc has to change too. It should say that a non-JSON reply also gives 102102 unless its status isn't 200. The phrase "the exception is kept in the call's list" was written about connect/read failures. Whether the parse exception gets recorded too is unclear, so I'll check that. A test should feed a 200 response with a non-JSON body and expect "102102". It should also feed, say, a 500 response with a non-JSON body and expect "500".